An Essentials launchpad disk should show each content section, with its title, its description and the actions under it. The section panel builds its text column with a layout class from Swing's basic look-and-feel internals. The exporter's Essentials scenario and a disk start test should confirm that sections hold their actions and that the page starts without exceptions.

EssentialsSectionPanel's addTextPanel lays out the title and description column with javax.swing.plaf.basic.DefaultMenuLayout. That class is look-and-feel internal and is meant for menus, so using it for a plain content column is probably why sections fail to render, or throw, when a disk starts. BoxLayout with PAGE_AXIS gives the same vertical stacking and is public API. It is the obvious replacement, so I switch to it and drop the import. The runtime test's text collector only looks at JEditorPane. Section text sits in a JTextArea, so I widen it to any JTextComponent that is showing and has a width greater than zero.

On the exporter side, the scenario for Essentials templates (names containing "Essentials") walks the MENU_ITEMS list. It checks that each item is a MenuItemModel of type "section", that it has child items, and that its first child is an "action". A new DiskStartTest builds an Essentials skin with two sections and their actions. It records every output line that mentions "Exception" next to the SHOWN report, and it requires the section description to appear with no exceptions.